The data-binding implementation classes for several screens, including ActivityCompassionBindingImpl, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`, with annotation names `NonNull2` and `Nullable2`. Those are not the standard AndroidX types. Code that passes the real AndroidX DataBindingComponent and LifecycleOwner into these classes should line up with them, and the nullability hints should be the ones lint and other tools understand. These binding classes should use the standard AndroidX data binding, lifecycle and annotation types.

Right now ActivityCompassionBindingImpl pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from a package named `unnamed`. Why it is set up this way is unclear to me. The class extends ActivityCompassionBinding and calls super.setLifecycleOwner. Those base types work with AndroidX's DataBindingComponent and LifecycleOwner, so parameters typed with something else probably either fail to match the overridden signatures or need a bridging layer that shouldn't exist. The class already refers to androidx.databinding.ViewDataBinding.IncludedLayouts by its fully qualified name, which points to AndroidX being the intended stack.

My fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Every use of `@Nullable2` and `@NonNull2` becomes `@Nullable` and `@NonNull`. That covers the static sIncludes and sViewsWithIds fields, the mboundView1 field, the public constructor's bindingComponent and root parameters, and the parameters of setVariable and setLifecycleOwner. Keeping the `unnamed` package and aliasing it to AndroidX would also work, but it would keep an odd indirection for no gain. Direct imports are the simplest route. Behaviour doesn't change: mapBindings still gets 16 slots, setVariable still returns true, and setLifecycleOwner still forwards to placeholder and mboundView1.

The same substitution applies to the sibling binding impls: ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and probably more. Otherwise some classes stay on the old types. Once everything has moved, I still need to check whether anything else references the `unnamed` package. For testing, the module should compile with the `@Override` methods resolving against the AndroidX base class. A simple check would inflate the compassion binding, call setLifecycleOwner with an AndroidX LifecycleOwner, and confirm the include bindings receive it.